The helpers in the midlet class that build today's morning and evening alarm times name their Calendar variables "istanbulTime". That suggests some Istanbul time zone handling that does not exist: each helper takes the plain default Calendar instance. Their Date variables are named "...Long" but hold Date objects, not longs. The naming misleads anyone reading or changing the alarm logic. The names should say what the values are: a Date for the stored setting and a Calendar for the morning or evening time on today's date. Behaviour must stay exactly as it is.

Right now eveningTime() and morningTime() wrap SettingsStore.eveningTime and SettingsStore.morningTime in java.util.Date objects called eveningLong and morningLong. They load each one into a Calendar from Calendar.getInstance() called istanbulTime. Then they copy the day of month, month and year from now(), so the stored hour and minute fall on today's date. now() does the same with a Date called nowLong. There is no time zone work anywhere, so "istanbulTime" is wrong, and "Long" names the stored number, not the Date object the variable holds.

I plan to rename the variables only: eveningDate, morningDate and nowDate for the Date objects, and evening and morning for the Calendars. I considered folding the two near-identical helpers into one that takes the stored millis, since the duplication invites it. I'm leaving that out so this stays a pure rename that is easy to review. It also keeps the method signatures and the set(...) calls in the same order, so the results are the same, including the order of the fields that get set. Because the variables are local, nothing outside these methods depends on their names.

Similar names probably appear in the alarm-checking task and in the settings store, which also uses "istanbulTime" for its default Calendar. I'll rename those to match, keeping their logic and the 1 January 1970 pinning as they are. No behaviour changes, so there is nothing new to test. It would still help to have a check that morningTime() and eveningTime() return today's date with the stored hour and minute, run before and after the rename.